In the chapter presenter, the two methods that fetch a chapter's purchase config and place a chapter order have misleading parameter names. The first argument is called bookId, but it is sent to the chapter config and chapter order endpoints as the chapter identifier. The second argument is called next in one method and page in the other, though it is only handed back to the view as the chapter's position. Callers can easily pass the wrong value. The signatures should say what they really expect, with no change in behaviour.

Today loadChapterConfig takes (String bookId, int next) and loadChapterOrder takes (String bookId, int page). Each passes its string straight to api.getChapterConfig or api.orderChapter, with ApiPaths.CHAPTER_CONFIG_PATH or ApiPaths.CHAPTER_ORDER_PATH. Each forwards its int untouched to showChapterConfig or showChapterOrder on the ChapterListView. The int is used for nothing else. Both requests act on a single chapter, so the string is a chapter id. The view probably uses the int to find which chapter in its list the result belongs to, so it is a chapter index, not a "next" flag or a page number. The names bookId, next and page make a caller think of the book id and paging, which is where a wrong argument could slip in.

I'm renaming the parameters to chapterId and chapterIndex in both methods and updating the two forwarding calls in onNext to match. Parameter names are not part of a Java method's signature, so callers still compile, and the request path, subscription, success check and EventLogger calls stay the same. I'm not adding a wrapper type or new overloads; the only problem is how the arguments read.

Next I need to look at the callers and check that each one really passes a chapter id and index. If one passes a book id, the rename has found a real bug, and I should fix that caller rather than this method. The parameter names in the ChapterListView callbacks probably deserve the same cleanup. Because behaviour doesn't change, a test only needs to check that the given id reaches the API call and the given index reaches the view callback.